Activities such as the web page screen compare each response code against a hard-coded 200 to decide success. The literal is scattered across many screens, so the success code should be defined in one shared place. A change to it would then need one edit, not a hunt through every observer.

In this activity the observer for "getNoticeInfo" loads the returned BannerBean content into the WebView only when entity.code equals the literal 200. The same literal check repeats in the observers for registration, withdrawal, emergency contacts, about-us, settings, rules, notices, scheduling and services. I want every screen to read the success code from a single named value in the util package's Contacts class, so the meaning is clear and stays consistent. I will probably add HTTP_SUCCESS there, which still needs a look.

I am keeping the comparison order and the null-safe forms like it?.code as they are, so behaviour is unchanged as long as the constant equals 200. Here that means the WebView still loads only on success, and null data still does nothing. The real risk is a wrong constant value or type. A test should check that HTTP_SUCCESS is 200 and that a 200 response still loads the content.